The ticket code list can get stuck in a wrong loading state. If a load fails, the retry is always treated as a pull-to-refresh, even when it was loading a later page. A null response, an empty first page or a network failure can leave the refreshing or load-more state set and the pull indicator still spinning. Scrolling to the bottom again while a page is still loading starts another duplicate request. The list should retry the right kind of load, never stay stuck spinning, and never request the same page twice at once.

Right now onLastItemVisible sets loadingMore and calls loadCodeList(pageIndex) every time it fires, with no check for a request already in flight. So repeated bottom-of-list events probably start duplicate page loads. loadFailure and loadFailureNoNet both force refreshing = true before retrying. A failed later page therefore comes back as a refresh, and going by the comment in onSuccess, an empty later page with refreshing set clears the list. Several exit paths leave the flags stale as well. The null-object branch in onSuccess returns after showFailure, and the empty-first-page branch shows the empty state. Neither clears refreshing or loadingMore, and neither calls listView.onRefreshComplete(), so the pull header can keep spinning. The NETWORK_FAILED case only shows a toast and leaves both flags set.

I'll guard onLastItemVisible with an early return when loadingMore is already true. In the two retry callbacks, the kind of load comes from pageIndex: index 0 is a refresh, anything else is load-more, so refreshing = pageIndex == 0 and loadingMore is its opposite. In the null, empty-first-page and network-failure paths I'll reset both flags. Where the list view is left pulling, I'll also call onRefreshComplete. I'm keeping the flags rather than adding a separate request tracker, because the rest of the flow already reads them. Tests should check three things. A second onLastItemVisible during a load makes no new call. A retry on a page other than 0 keeps the existing items. After the null, empty and network-failure outcomes, both flags are false.